The GraphQL fragment marshallers, FlagFragmentMarshaller among them, use opaque short names for the marshaller interface, the writer parameter and the custom-type field cast. This makes them hard to read and keeps them out of step with the named API types the rest of the code uses. They should reference the readable API types while writing exactly the same fields.

FlagFragmentMarshaller implements m_2. Its a method takes an o_2, casts it to b_2, and writes three entries from BasicPersonalChannelInfo.fields: typename at index 0, id at index 1 (cast to k_2.c), and blocked at index 2, boxed with Boolean.valueOf. The names m_2, o_2 and k_2.c are unclear and say nothing about their role. The plan is to switch the imports and signatures to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField in every sibling marshaller at once. That includes TypenameIdInputMarshaller, DetailsMarshaller2, ReferenceWriter, DataMarshaller2 and the others, so the package stays consistent.

I'll keep the b_2 cast and the method name a, since the concrete writer and its overloads don't change here. The CustomTypeField cast has to stay. It picks the overload that takes the id as a custom type, so dropping it could route id through a different write. The line comment that still mentions k_2.c should probably be updated too. A test should check that typename, id and blocked are still written at indexes 0, 1 and 2, with blocked as a Boolean.